The account dropdown in the account dialog passes a bare zero to set the list's cache color hint. That is hard to read, because it does not say the hint is meant to be transparent. The call should state that intent plainly, and the dropdown should look and behave exactly as it does now.

When `accountPopup` is first created, `AccountView` inflates the popup layout, finds `lvAccounts`, and calls `setCacheColorHint(0)` before setting the adapter and the click listener. The zero is a color int that means fully transparent. It is the usual fix that stops a ListView from painting a solid background while it scrolls over a custom or translucent background. A reader has no way to see that from the literal alone, and it looks like it could be a mistake or a placeholder.

I am switching to `android.graphics.Color.TRANSPARENT`, which has the same value of zero, so nothing changes at runtime. I am writing the fully qualified name rather than adding an import, so this one spot changes and nothing else in the file is touched. I am not using a color resource or a comment, because the platform constant explains itself. No other code needs to change. A test can only confirm that the popup list's cache color hint is still zero and that the dropdown still opens and scrolls the same way.